The image-picking and image-creation code in AdvertiseActivity carries needless temporary variables. A path string is copied into a local before a File is built from it, and a File is assigned to a local and then to another variable. This adds noise to the code without changing what it does. The code should read more directly, and behaviour should stay exactly the same. This is part of a wider tidy-up that also drops redundant casts elsewhere.

Right now the submit handler's final branch is reached only after the earlier checks pass, including that picturePath is not null. It copies picturePath into a local String named path and then builds a File from that local. The method that creates the image file makes a File in each branch of the Build.VERSION.SDK_INT >= Build.VERSION_CODES.R check. On R and above the file goes in the public Pictures directory, and below R it goes in getExternalCacheDir(). Each branch stores that File in a local storageDir and then copies it into image. The name storageDir is also misleading, because the object is the image file itself and not a directory.

I'll build the File straight from picturePath and assign the new File directly to image in both branches. The paths, the ".jpg" suffix, the createNewFile call and the return stay exactly as they are. Nothing else in the file should need touching. The companion cleanup in MainActivity, which removes the findViewById casts, is the same kind of change. There is no new edge case to cover. A quick check that picking an image and capturing a photo still produce the same file location on both sides of the R boundary is enough.